The screen for editing a game result can crash or get stuck. If a score field holds text that is not a whole number, saving crashes the app. If the save request fails, the error is not handled and the screen does not come back. The data load started when the screen opens keeps running after the screen is destroyed. Also, when the shootout switch is off, the shootout flag is not sent at all, so a result that used to have a shootout may keep it. Saving should fail gracefully and return to the form, and an unchecked shootout switch should clear the flag.

Today `getData` builds an Rx chain from `mDataManager.get(Root.class, ...)` and switch-maps into `Me` and the rest. It subscribes, but nothing keeps the returned subscription, so nothing can cancel it. Those callbacks set fields like `mRoot` and probably update views, so if the user leaves before the network answers, they run against a fragment that is already gone. In the save path, when `mPreference.getTracksPoints()` is true, each score field is trimmed. An empty field becomes `Integer.MIN_VALUE`; anything else goes straight to `Integer.valueOf`. The comment above that code even admits a `NumberFormatException` is not caught. The save subscription has only an onNext lambda that dismisses the dialog. In RxJava 1, that means any error from the request is rethrown as an unhandled-error exception instead of being dealt with.

The shootout handling has a separate logic problem. When `mShootout` is checked, the code sets both shootout scores and `setIsSO(true)`. When it is unchecked, it sets nothing, and the comment says the flag is left unset rather than sent as false. For an event that already had a shootout, turning the switch off therefore probably does not clear it on the server. That depends on how an unset field is serialised, which still needs a look. Sending false explicitly removes the doubt.

For the lifecycle leak, I'll store the subscription in a field, `mSubscription`, and unsubscribe in `onDestroy` before calling super. A `CompositeSubscription` would also work, but `getData` is the only long-lived chain I'm tracking, so one field is enough. I'm keeping the null check because `getData` may never have run. The save subscription stays untracked here; it is short and tied to the dialog.

For parsing, I'll wrap both score reads in a try/catch for `NumberFormatException`. The shootout pair gets its own try/catch inside the checked branch. On failure I call `mContainerView.showContent()` and return. The save probably put the container into a loading state earlier in this method, so restoring content leaves the user on the form with their input intact. Returning early also means no request goes out and the dialog stays open. Besides letters, this catches a lone minus sign and numbers too large for an int. Empty fields are not errors: they still map to `Integer.MIN_VALUE`, same as before. I'm not adding a user-facing error message now. Showing the content again is the minimal fix that stops the crash, and a message can come later. The ternaries have to be assigned inside the try, so the `final` locals are declared first and assigned once each.

The save subscription gets a second lambda that prints the stack trace and calls `showContent()`, so a failed request no longer crashes and leaves the form usable. The dialog is not dismissed on error, so the user can retry. The else branch for the shootout switch calls `setIsSO(false)` and leaves the shootout point fields untouched. I'll update the comments to say non-integer text returns to the content and that the SO flag is sent as false when the switch is off. The OT-flag comment and its behaviour stay as they are.

Tests should cover these cases. Text like "abc" in either score field, or in a shootout field while the switch is on, must not crash, must not call the save, and must leave the content showing. Empty fields still send `Integer.MIN_VALUE`. With the switch off, the event carries `isSO` false. A failing save request shows the content again and keeps the dialog open. Destroying the fragment while `getData` is in flight unsubscribes, so no later callbacks run.